Our equals overrides name their parameter "other", while Object.equals and the usual Java convention use "obj". The mismatch shows up in IDE hints and inspections and makes the value classes inconsistent. Rename the parameter everywhere, with no change in equality behaviour.

Across the value classes, including LeaguesFilterState, League, Faq, Answer and the Loaded and Error nested types, equals takes its argument as "other". Apart from ComposeKey, the method first checks identity, then checks instanceof, then casts to the concrete type and compares fields through Intrinsics.areEqual, == or the LeagueId helpers. Nothing is wrong functionally. The issue is only that the parameter name differs from the one declared on Object, which some inspections flag. It also breaks consistency with code that already says obj.

I'll rename the parameter to obj in each override. I'll update every reference to it: the identity check, the instanceof test, and the cast. In ComposeKey, that also means the argument passed to urlEquals. Local variable names such as leaguesFilterState or otherAnswer stay as they are, since renaming them adds noise for no gain. The field comparisons and return values stay exactly as they are, so equality semantics don't move. Other files with the same pattern probably need the same treatment, and I should look for any remaining "other" uses in equals signatures. Existing equality tests should keep passing unchanged. A quick check that a compile succeeds, with no stale "other" reference left inside a method body, covers the main risk.